In the two-certificates screen, changing the case brief ("案由") via the power-of-attorney flow can fail on the server, yet the user may still be told it was saved. A failed brief change should show "修改失败" and not a success message. A regression test should cover this.

The existing test covers the success path. It opens the certificates for case "1" and taps the power-of-attorney entry. It sends to qiyuesuo/send and waits for the toast "修改授权委托书成功！". Nothing checks what the user sees when the brief update request fails. A regression there could quietly show a success toast or no toast at all. I am only adding a test, so the behaviour I pin down has to match what the app already does. How the screen handles the add/custom response still needs a look before I rely on "修改失败" as the exact text.

In the new test, answer() sets up the responses, which I assume makes add/custom fail. The test opens the update-brief dialog through txt_update_anyou and enters "王五" into edt_new_person. It taps txt_commit and waits for the add/custom request. Then it uses waitUntil on latestToast() equal to "修改失败". Waiting for the request first means the toast check runs after the call has been made and does not race it.